The camera-photo publishing test covers only the sale case. Nothing checks the lease screen's shared-rent (合租) choice, which should lead to a room being let out (trade type 3) with a monthly price, as Issue 23 asks. The test should cover that route too: pick shared rent, see the price shown as 元/每月, publish a room with a camera photo, and find it listed for rent. The existing steps should also act the way a user does, by tapping views and list rows rather than calling handlers or sleeping. That makes the test prove the screens work together.

Today the test class has one test. It opens SingleHirePublishActivity directly with houseTag 4 and type 0, then fills the form inline: title, community picker, area picker, layout, price 520, note, contact and a camera photo. It then publishes and searches for the sale in SearchHouseForNewEsfCzfActivity. Along the way it calls performClick on views and calls areas.onItemClick(null, null, 1, 1) directly, which bypasses the list. It waits with NewHouseListTest.await plus a fixed AreaE.idle(600) before checking the search results.

What is missing is the shared-rent path from Issue 23. A user reaches it from LeaseModeActivity, not by building the publish intent by hand. So the new test should start there, tap R.id.layout_type_2, and build the form from whatever intent that tap starts. That way, if the lease screen sends the wrong extras, the form will show it. The first visible sign is the price unit: R.id.esf_single_cost_type_right should read "元/每月" before anything is filled in. After publishing, I need proof that the room really went out as a let. I could search through the app's screens, but I'm not sure the rental search shows trade type and price as raw fields. So I'll get a token with Phones.token and query GetHouseInfos directly with tradeType=3 and the URL-encoded keyword 朝南主卧. The response should hold the title, "Price":"2500" and "TradeType":"3".

The form-filling steps are identical for both cases except the title and the price. Copying them would double a long block. Instead I'll move them into a private static publish(form, title, price) helper. It waits for the user's phone, fills everything, attaches the camera photo, taps publish, and waits for form.publishWrapper. The sale test then shrinks to building its form, calling publish with "中关村小区南向两居" and "520", and running its search assertions. Those assertions are unchanged: one result, price 520, and an image URL starting with http://.

While I'm in here I'll switch to the user-like helpers the neighbouring tests are adopting. Taps.tap replaces performClick, Taps.until with a description replaces NewHouseListTest.await, and Taps.tapRow on the area screen's android.R.id.list replaces the direct onItemClick call. Tapping the real row at position 1 also checks that the adapter actually holds that row. The labelled wait should make a timeout say which step stalled. I'll drop the fixed AreaE.idle(600) in front of the search and rely on waiting for search.esfAdapter instead. If the search debounces its input, that wait probably has to cover it; I still need to check how long Taps.until will wait.

Some edge cases matter. Both tests log in as 13800000001 and use the same community, 中关村小区, so their keywords must not overlap. Neither 南向两居 nor 朝南主卧 appears in the other's title, and the sale search still expects exactly one result. The room is published with 2 rooms and 76 m² just like the sale, which is fine because only the title, price and trade type are checked. The camera step still needs the external storage state set to mounted, and it still expects ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. That stays inside the helper.

The test should pin down four things. Picking shared rent produces a form priced per month. Publishing from that form stores a listing with TradeType 3 and the typed price. The sale path still lists its photo by URL. Every step is reached through taps on real views. If the app side of Issue 23 isn't in place yet, the new test should fail on the cost-type label or on the TradeType check. That is the point of adding it.